In `putIfNotNullOrEmpty`, the Kotlin helpers are called through short names like `Intrinsics.a` and `StringsKt.b`. A reader can't tell what each call does. The call sites should use the real helper names, such as the null-parameter check and the blank-string check, so the method's intent is clear. Behaviour must not change.

Right now `putIfNotNullOrEmpty` throws when `map` is null, using a call named `Intrinsics.a`, and does the same for a null `key`. It puts the entry only when `value` is non-null and `StringsKt.b(value)` is false. The short names hide meaning: `b` is the blank check and `a` is the null-parameter report. The same renaming applies across the codebase, for example in `DeleteAdUseCase`, `AppsflyerAnalytics` and the pulse model factory. I'll use `Intrinsics.checkParameterIsNotNull(null, name)` for the failure paths, matching those files, and `StringsKt.isBlank` for the value check.

Passing a literal null keeps the throw inside the helper. The `throw null` after it stays as an unreachable guard. Edge cases stay as they are. A whitespace-only value is skipped, which fits the `notBlank` flag even though the method name says "Empty". A null key or map still throws before anything is written. A test should pin these down: a blank value leaves the map untouched, a non-blank value is stored under its key, and a null key or map throws.